When a LIVESTREAM push arrives while the app is in the background, the live stream screen pops up straight away, before the user has touched the notification. It should only post the notification. The stream should open when the user taps it, as happens for other notification types.

In HandlerClickNotification, the branch that builds the intent for a live-stream notification does more than the other branches. It creates an intent for SplashScreenActivity, sets FLAG_ACTIVITY_NEW_TASK and puts the liveId under "OPEN_LIVE_STREAM". It then calls context.startActivity(i) itself before returning the intent. A comment even notes that this differs from the other branches. So building the notification also launches the activity. The returned intent probably becomes the notification's content intent anyway, which makes the direct start redundant as well as intrusive. The fix is to delete the startActivity call and keep returning the intent. I don't want to add a foreground check or similar: the tap path already handles opening, and the other branches show that returning the intent is enough.

The test should send the app home, clear the record of screens started so far, then deliver a LIVESTREAM push with liveId 8001. It asserts that getNextStartedActivity is null, so no activity started on arrival. It also asserts that the last intent saved in the posted notification's contentIntent carries "8001" under MainActivity.ACTION_OPEN_LIVE_STREAM, so the tap still opens the right stream.